In the MainActivity test class, the helper that enters a food through the second tab takes the activity as its first argument. Every caller passes the same activity the test already holds, so each call repeats it. That noise obscures the food values that actually differ between calls, and it suggests a caller could pass some other activity when none does. I want every food entry in these tests to state only the name, fat, carbs and protein, with the helper working on the test's own activity. Test behaviour and assertions must stay exactly as they are.

Right now `insertFood` takes a `MainActivity` plus four strings. It selects the dashboard tab through `selectTab`, clicks `addFoodButton`, and fills in the dialog from `insertFoodDialog`. The tests also read `activity.insertFoodDialog` and `activity` directly in their assertions, so the class already has an `activity` field that the setup fills. Every call to `insertFood` I can find passes that same field: the empty-field loop, the two-food and three-food listing and deletion tests, the weighing tests, and the persistence test.

So the parameter carries nothing. It only gives the helper a local `activity` that shadows the field with the same object. Dropping it lets the body keep its text unchanged. The references to `activity` inside it (`selectTab(activity, ...)`, `activity.addFoodButton`, `activity.insertFoodDialog`) then resolve to the field, and the behaviour is the same because the object is the same.

I considered the other way around. I could make every helper take the activity explicitly, since `selectTab` already does. That suits `selectTab`, because `foodsPersistWhenTheActivityIsCreatedAnew` calls it on a second activity, `again`, built with `Robolectric.buildActivity`. That is the one real case where a helper works on a different activity. `insertFood` has no such caller, though. In the persistence test it runs before the controller is paused, stopped and destroyed, so it is meant to act on the original field. I keep `selectTab`'s parameter and remove only the one that is always redundant.

The edge case I have to check is exactly that persistence test. After the field's activity is destroyed, any later `insertFood` call would touch a dead activity. The only call there comes before the teardown, and what follows uses `again` directly with `selectTab`. If someone later wants to enter food on the recreated activity, they will need to pass it in again or reassign the field. I should also confirm the field is set before each test runs, probably in a setup method that builds it from `controller`. Otherwise the helper would dereference null, whereas before the caller at least had to supply something.

Every call site changes together, which is mechanical: drop the leading `activity` argument from each `insertFood` invocation. The empty-field loop passes `given[0]` through `given[3]`, and the other tests pass literals such as "Jaje", "10", "1", "13". The arguments keep their order. Nothing outside this test class calls the helper, because it is private. No other file needs to change.

This is a test-only change, so the proof is that the existing assertions still hold untouched. The empty-field loop should still raise the "Molimo Vas popunite sva polja" toast and keep the dialog open. `positions()` should still read "Jaje1,Hleb2" after two inserts, and "Jaje1,Sir2" after deleting the middle row. The food table should still have 5 children in the listing test. The weighing and persistence tests should also behave as before. If any of these drift, the helper is not acting on the activity the assertions inspect.